The My Store warnings test passes even when a user could not actually see what it checks. It finds the "R_1000000000996" tile and reads the warnings list straight from the views, without scrolling to each row or confirming the row is in the window. It also never checks whether the warnings screen covers the dashboard, so a see-through warnings page would still pass. The test should read each tile and warning row the way a user reaches it, fail when a row cannot be brought into view, and fail when the dashboard shows through the warnings.

The test opens My Store and finds the To Do fragment. It walks the tiles of metricBarRecylerView by index until one's text contains "R_1000000000996". For that, it takes every title up front from Tc.rows and then gets the tile to tap from Tc.row. After the summary request it reads the warnings list with Tc.rows on timecardRV and compares the joined result to the expected headers and exceptions. Those helpers probably read whatever views the list has bound, so a row that is off screen or clipped can still pass. Nothing checks whether the warnings fragment hides what lies beneath it.

I want each row reached the way a user reaches it. I will add a private row(list, position) helper. It calls scrollToPosition, idles the main looper so the RecyclerView lays out, and fetches the holder with findViewHolderForAdapterPosition. It asserts the holder is not null with the message "row N is not laid out", then returns Landing.onScreen(holder.itemView), which checks that the row is seen whole in the window. The tile search will call Tc.texts on row(tiles, tile) for each index and tap metricBarLL inside that same on-screen row. The warnings rows will be built by looping from 0 to the adapter's item count, joining each row's Tc.texts with "|". That keeps the expected string exactly as it is now.

I am keeping the helper local rather than changing Tc.rows or Tc.row. Other tests probably rely on those helpers. The My Store phone fragment test is getting the same scrolling row helper in its own file, so both tests follow the same pattern without changing shared behaviour.

For the overlay, I will take the first child of the warnings fragment's root view, cast the root to ViewGroup, and get its background. The assertion needs a non-null background whose getOpacity is PixelFormat.OPAQUE, with the message "the dashboard shows through the warnings". A missing background and a translucent one both fail. This assumes the root's first child is the layer that should be opaque, so the layout probably needs a look to confirm that.

There are a few edge cases. If no tile ever contains the id, the search walks past the last position. row then gets a null holder and fails on its own assertion instead of throwing an index error. Rows near the end of the list must really scroll into place, which is the point of idling after each scroll. After this, the test pins down three things: the tapped tile is visible, the warnings page is opaque over the dashboard, and the list shows one header per day followed by that day's exceptions with the associate's name, in order.